The photo-source handlers in MainChatFragment and BaseChatFragment switch on bare numbers, 1 for camera and 2 for album. They also compare against the raw string "mounted" and build the capture intent from a literal action string. Nothing in that code says what these values mean, and a typo or a renumbering in the selector view would break photo picking without any warning. The handlers should say what each choice means while behaving exactly as they do now.

Both chat fragments set an OnHeadIconClickListener whose onClick switches on an int: case 1 launches the camera, case 2 opens the album. The camera branch in MainChatFragment checks storage with "mounted".equals(...). In both fragments it builds the Intent from the string "android.media.action.IMAGE_CAPTURE". Those literals only work because they match the platform values, and the case labels are linked to HeadIconSelectorView only by convention. I'll switch the labels to HeadIconSelectorView.FROM_CAMERA and FROM_ALBUM, use Environment.MEDIA_MOUNTED, and use MediaStore.ACTION_IMAGE_CAPTURE. The album branch already compares against MEDIA_MOUNTED, so the camera branch becomes consistent with it.

The named constants need to be compile-time constants that equal 1 and 2, or the switch labels either won't compile or will change behavior. I still need to check how they are declared in HeadIconSelectorView. BaseChatFragment needs an import for HeadIconSelectorView, since it currently imports only the nested listener. Request code 1 for startActivityForResult stays as it is, because onActivityResult reads camPicPath for that code and this cleanup shouldn't touch it. A test should check that tapping camera and album still reaches the same branches. It should also check that the capture intent carries the same action and EXTRA_OUTPUT URI.